The statistics and timeline screens need a loading indicator that is on only while a period-data run is in progress. Today the worker's shared flag starts out false and means nothing clear to those screens. As a result, they cannot tell when to show or hide loading, so they may show wrong or stale data.

Right now the companion holds a process-wide MutableStateFlow, defaultFlag, which starts at false. It is exposed read-only through defaultFlagHolder. Nothing in this file gives it a meaning a screen could rely on. I want its meaning fixed: DoWorkCoroutine clears it when a run starts and sets it again when the run ends, so it reads true while no run is in progress. That means the initial value has to become true. Otherwise a fresh process would look "busy" before any work has run.

Rather than have each screen negate the raw flag, I expose isRunning, which maps defaultFlagHolder to its inverse, plus a stateFlow getter that aliases it. I still need to check that DoWorkCoroutine actually flips the flag on every path. The end-of-run reset in particular must happen even on failure, probably in a finally block. The screens also need to collect isRunning.

A test should pin down three things: isRunning emits false initially, true during a run, and false after the run, including after an exception.